The match card's home and away team blocks are still drawn by the generic club-logo composable. They should use the same team block that the contest schedule screen uses, so that a match looks the same on the card as in the schedule. Both sides must keep their current equal weight, so the score stays centred between them.

Right now `MatchCardContent` calls `ClubLogoKt.c` twice. It passes the team name, the team logo, a `ColumnScope.a(ModifierCompanion.b, 1.0f)` modifier and the composer. Between the two calls it places a score column with 8 units of horizontal padding. The comment says the equal 1.0f modifiers are what keep the layout symmetric. So I have to switch the home and away calls together. If only one side used a different composable, the card could lose its balance around the score.

I could change `ClubLogoKt.c` itself instead of swapping the calls. That function is probably used elsewhere, though, and the card should follow the contest screen's look rather than reshape every club logo. So I'll point both calls at the contest screen's composable, reached through the `ContestScreenKt` class. It takes the same arguments in the same order: name, logo, modifier, composer, and 0 for changed. The modifier and the nesting of the `composer.p` calls stay as they are. I still need to check that this class resolves from this file's package, and that the new composable respects the weight modifier and doesn't fix its own width.

A test should render a card and pin down three things: both team names and logos appear, the two blocks get equal width, and the score column stays centred between them.